The home fragment's update-count callback posts its remaining-count update through an unclearly named helper, `e_2.a().a(...)`. This makes it hard to tell where events go. Posting should go visibly through the standard default EventBus across the app, with the same events reaching the same receivers.

Today `UpdateCountCallback` computes `MyUserInfoParams.evertDayMVCount` as the limit count minus the act count. It reads a resource string as the key, then calls `e_2.a().a(...)` with a `DrinkEveryFuliBean` carrying that key, the count as a string, type 0 and `fragment.mLetfBigInfo_HD1`. The name `e_2` is unclear. It is probably a singleton accessor plus a post method on the app's event bus. The same pattern appears in the sign-in callback, the dialog listeners, the timer task and the HTTP subscribers. I'll switch this call to `EventBus.getDefault().post(...)` and leave the event object and its fields alone. I'm not wrapping `e_2` in a new helper, because that would keep the unclear indirection.

The risk is delivery. If `e_2.a()` was ever a different instance from `EventBus.getDefault()`, subscribers registered on it would stop getting these events. I still need to check where the home fragment registers. Every other poster needs the same switch, or receivers would be split across two buses. A test should register a subscriber on the default bus, run the callback with a known limit and act count, and assert exactly one `DrinkEveryFuliBean` arrives. It should have the expected count string, type 0 and the left big-info target.